Two test classes each carry their own private copy of the helpers that start the app, open an operation's screen the way the drawer does, and search the view tree for a view. The copies have drifted: one grants permissions and the other does not, and the two view searches match differently. I want one shared version of these helpers that every test class can use, with one clear matching rule, so the tests stop diverging.

ElementTypesTest has a private open(operation, permissions...) that grants the permissions on the application shadow, calls start(), runs the operation through SemanticManager.executeDoAction and returns nextScreen(home). Its find is generic: it returns the first view of the requested class, and when a text is given that view must also show that text. PluginsTest has a near copy of open without permissions and a find that returns a raw View matching either the class or any TextView with the text. To search by text alone it passes Void.class, and its callers have to cast. I will move the ElementTypesTest versions, typed and taking permissions, into AppTestSupport as public statics. Its view imports are already there, SemanticElementItem and SemanticManager are added, and RuntimeEnvironment just moves into the org.robolectric group.

The generic find casts to TextView whenever a text is given, so a caller asking for text must pass a TextView subtype. The sign-in lookup in PluginsTest therefore changes from Void.class to Button.class. That is also stricter, since it can no longer match some other label with the same words. The MobileListView lookups lose their casts. Both test classes drop their copies and the imports those copies needed, and another test file probably loses the same unused ViewGroup and TextView imports. The existing tests are the check: the devices list, paging, row button and Google sign-in tests must still pass through the shared helpers.